The survey screen's web views do not get the session cookies they need. Its injected helper only wraps local storage and writes nothing into the web cookie store. Survey pages should load with the stored API token and any given cookies already set for the shop's address, as the IVR screen's pages do.

Right now the SurveyFragment branch of InjectableFragment's injection switch sets mMultipleItemReselectedListener from the singleton's menuItemDispatcherProvider. It then builds a fresh app.support.TaggedHolder around the LocalStorage from apiClientProvider and stores it in cookieHelper. That holder does nothing with cookies. The IVR fragment is moving to a new app.cookie.CookieHelper built over the same LocalStorage. Its syncCookies puts the stored token and each cookie onto the base URL through CookieManager and then flushes. The survey screen should use that same helper rather than keep its own wrapper.

I keep per-instance construction, since the helper has no provider and the existing comment already promises each instance its own wrapper. Only the comment's wording changes. The field is being renamed to cookie, so the declaration in SurveyFragment and every caller that read cookieHelper probably need updating, and those still need a look. A test should check that the injected survey fragment gets a CookieHelper wrapping the singleton's LocalStorage. It should also check that a null or empty token sets no token cookie.